The timestamp helpers in MainActivity, timestampText1 through timestampText4, each store the clock reading in a throwaway local and return it on the next line. This adds clutter across a class already full of near-identical methods. The helpers should read simply while returning exactly the same decimal epoch-millisecond text as before.

Each of timestampText1 through timestampText4 reads System.currentTimeMillis() into a local called now and then returns String.valueOf(now). The local is used once and carries no meaning beyond its initializer, so it is noise. The same pattern shows up in other helper classes (Date locals, long locals, String locals), and those are probably being tidied in the same pass. I want these four methods to match that style. I am only inlining the expression into the return. I am not merging the four into one shared helper, even though they are identical. Callers likely reference each name, so consolidating would mean chasing call sites, which is more than a cleanup warrants.

Behaviour must not move. There is still exactly one clock read per call, and the same String.valueOf(long) overload formats it, so negative values and digit counts come out unchanged. The doc comment promising "2000" for 2000 still holds. The clock-order and loop methods nearby stay as they are. A test should pin down that the result parses as a long lying between clock readings taken just before and just after the call.